The actor code is full of redundant casts on constant assignments, such as casting literal zeros and small numbers to byte when the compiler already accepts them. They clutter the reset and wrap-around logic, trigger "unnecessary cast" warnings, and make it harder to spot the casts that matter. Remove the needless ones without changing any behaviour.

In Actor, several fields get constant values wrapped in explicit casts: offsetXCorrection is set to (byte) 11, while the next branch already assigns -4 with no cast. bulletType, phase and chargeTick are reset with (byte) 0, and tickAnimation's ternary wraps phase with (byte) 0 in its else arm. Java narrows a compile-time constant in an assignment when the value fits the target type, so none of these casts does anything. In the ternary, one arm is a byte and the other an int constant that fits in a byte, so the whole expression is still byte-typed without the cast. The other files in this cleanup follow the same pattern, such as the (byte) 20 assignments to pressedButton, and also drop redundant widening casts, such as on the readChar result stored into an int array and the long cast on Thread.sleep.

The casts on non-constant arithmetic, like (byte) (this.bulletType + 1), (byte) (this.chargeTick + 1) and the increment arm of the phase ternary, must stay. Those expressions are int-typed and would not compile without them, so I only touch literal operands. There is nothing to test in behaviour. The check is that everything still compiles cleanly, the wrap limits stay the same (bulletType above 14, phase below 40), and the assigned values are unchanged.